In SurfaceCallback, the code that creates the VideoPlayer and schedules its start keeps the new player in a local named `ps`. That name does not say what it holds. The local should get a descriptive name so the start-delay logic reads clearly. Behavior must not change.

When the surface arrives, the callback builds a VideoPlayer on owner.playbackSession. It copies that player into a local called `ps` and builds a MediaItem from info.streamUrl. It then works out how much of the 1.5 s gap since VideoPlayer.lastReleaseTime is still left. A DispatchRunnable with code 18 either goes to the player's mainHandler with that delay, or runs at once when the delay is not positive. The only problem is the two-letter name. I am renaming it to `player`, which matches the type and how the rest of the block talks about it. The same short-name cleanup is going on in nearby classes.

I am keeping the local rather than reading owner.playbackSession again at each use. One captured reference makes it clear that the runnable and the handler belong to the same instance. The rename touches only this method's scope, so no callers change. No test is needed beyond the existing behavior: the same delay comparison against zero and the same runnable code.